The dimension accessors for spacing, corner radii and padding are spread over several theme holders: AppTheme, ThemeKt and ThemeValues. Screens reach them through different names. The manager sensor detail actions should read its regular spacing from the single consolidated dimension source in app.theme, like the other screens.

Right now ManagerSensorDetailItemGeneralActionsKt imports theme.AppTheme and calls AppTheme.getSpacing(composer, 0).getRegular() to build the column arrangement passed to x0.b_2.a.n. Other screens do the same job through ThemeKt.getDimensions, AppTheme.dimensions or ThemeValues.getSpacing. The dimension values are being gathered into app.theme.DimensKt, so every one of these call sites has to move there. I could keep AppTheme as a forwarding shim, but that keeps two entry points alive, so I would rather switch the import and call directly.

In this file only the import and the one spacing call change. DimensKt.getSpacing keeps the same composer and changed-flags arguments and still returns an object with getRegular(), so the arrangement should come out the same. The sibling files are updated in the same way: ManagerLabelBigValueRowKt, SupportSection, BaseItemKt, BaseItemAnimatedContent and DeliveryNoteSetProjectKt. Any other remaining references to the old theme classes still need a search. A quick UI or screenshot check should confirm the regular spacing between the action items is unchanged.